Several Robolectric test classes (HomeTest, GameVideoListTest, MyAreaTest) each carry their own identical copy of a pull-to-refresh gesture helper. The login helpers also differ between tests: one goes through UserManage, the other through a raw third-party login call. Maintainers want a single shared pull gesture and one login path that matches how the app logs in, so the tests stay consistent.

HomeTest has a private static pull(ListView) that dispatches a synthetic touch sequence. It sends a down at y 10, moves in steps of 50 up to 450, then an up at 450, using SystemClock and MotionEvent. The same body appears in GameVideoListTest and MyAreaTest. MyAreaTest also has its own login() through UserManage.loginWithAccount. NotificationTest's login posts NetThirdLoginResult directly, and WatchHistoryTest borrows it. Every copy is a chance for the gestures to drift apart, so I'm moving pull into TestSupport next to waitFor and settle. It becomes public static, with the same coordinates and timing. Here I just drop the local method and its now-unused SystemClock and MotionEvent imports, then static-import TestSupport.pull.

I'm not adding a base test class, because the tests already use TestSupport through static imports. Login goes into TestSupport as well, using the UserManage path the login screen uses. NotificationTest and WatchHistoryTest switch to it, and the old NotificationTest helper goes away. The existing refresh tests should pass unchanged, which shows the shared gesture still crosses the pull threshold.